RemoteConfigManager's value lookups take a listener type whose name, ResultCallback2, says nothing about what it is for. The interface should have a name that says it delivers a per-scene config value. That way callers and readers of fetchValue and showValue can tell at a glance what the callback means.

Today fetchValue takes an int key and a ResultCallback2. It reports failure with onResult(false, null) when the key is not positive. Otherwise it serves the value from the cache or goes on to load it. The private deliver method also reports false and null when the value is empty or equals a decrypted sentinel. showValue calls fetchValue with an anonymous ResultCallback2. The shape is always onResult(boolean success, String value), and the key is a scene id, so I am renaming the type to SceneValueCallback. That fits better than inventing a second interface or changing the shape, and it keeps the same method signature so the bodies do not change.

The interface itself needs renaming, and every other implementer or caller of ResultCallback2 in the project still needs a look and an update to match. This is a pure rename, so behaviour stays the same. It is enough that the project compiles and that existing checks of success/failure delivery for non-positive keys, cached keys and empty values still pass.